Weighted layout slots across the app still use the project's own layout.WeightModifier rather than the Compose foundation weight element. We want every weighted row and column child to use the standard foundation type, so there is one consistent weight implementation.

In SearchHeaderContent the row child gets its weight from a locally built layout.WeightModifier(1.0F, true). Just before that, a guard fails with "invalid weight; must be greater than zero" when the weight is not positive. The same pattern appears in many screens: market, notes, categories, signup, cart rows, offline saved items, topics, and ViewFinder, which also calls a static weight(modifier, 1.0f) helper. Keeping a private modifier duplicates what androidx.compose.foundation.layout.LayoutWeightElement already does, and it may diverge from how RowScope and ColumnScope read weight data.

I'll swap the import and construct LayoutWeightElement with the same arguments, weight 1.0 and fill true, keeping the guard as is. This is a type swap, not a wrapper, so it fits the other call sites. ViewFinder's static weight helper still needs checking on the new type. A test should confirm the weighted child still takes the leftover row width.